The interstitial ad manager is hard to read and maintain. It relies on helpers whose names say nothing (a string-rejection check, an equality helper, and an unclear callback type whose only method is `C()`), and its parameters are called `str`. Nobody can tell from the code which ad unit ids get skipped, how ids are compared, or what callers must pass as the post-ad action. The manager should read plainly and use standard, recognisable types, with the action given as an ordinary Kotlin `Function0`. The rules for when ads load, show, or are skipped must stay exactly as they are.

Today `preloadAd` drops an id when `h_2.P(str)` says so. It then skips ids that are already in `loadingAdUnitIds` or already loaded. Otherwise it marks the id as loading and queues an `AdLoadTask` through `AdReadyHelper.runWhenReady`. `showAd` does nothing while `isShowing` is true. Within 15000 ms of `lastDismissedAt`, and when `skipNextAd` is set, it runs the action and returns; the `skipNextAd` path also clears the flag. Otherwise it scans `loadedAds` for a matching unit id using `k_2.a`. With no match it runs the action and may preload. With a match it wires a full-screen callback that resets `isShowing` and runs the action on dismissal or failure, shows the ad, and may preload. `isAdLoaded` does the same linear scan with `k_2.a`. The action is a `zf.a_2` invoked through `C()`.

None of this behaviour is wrong. The cost is that the meaning hides behind names that are unclear. `k_2.a` is used as a null-tolerant equality, and `h_2.P` is probably a "null or blank" test; that is how the manager behaves in practice. The action type only makes sense once you know that `C()` means "invoke". The loop also keeps its match as an `Object` and casts it afterwards, which adds noise. I want each of these replaced by what it plainly stands for.

For equality I'll use `Intrinsics.areEqual`, which handles a null `getAdUnitId()` and a null argument the same way a null-safe equals does. For the guard I'll write `adUnitId == null || StringsKt.isBlank(adUnitId)`, so the rule is visible where it applies. I'll update the doc comment to say "blank or null ids" rather than referring to a helper. The action becomes `Function0<?>`, called with `invoke()`. I choose that over a `Runnable` or a bespoke interface because it is what Kotlin callers pass naturally, and I'm already using the Kotlin stdlib here.

I'll type the iterator variable as `InterstitialAd` so the match is held directly and the cast goes away. I'll inline the `applicationContext` temporaries into the `preloadAd` calls and rename every `str` to `adUnitId`. The `instanceof Collection` check in `isAdLoaded` and its loop stay as they are. The 15000 ms cooldown, the `skipNextAd` toggle, and the silent return while `isShowing` all stay untouched. An open question is whether the old `h_2.P` rejected anything beyond null and blank. I should confirm that before relying on the new guard being equivalent.

Changing the `showAd` signature breaks every caller that passes a `zf.a_2`, so each call site needs updating to pass a `Function0`. That still needs a look across the project. In the same spirit, `AdUnitLoadCallback` gets its parameter renamed and reads `this.adUnitId` directly. `AdReadyHelper` moves to a `CompletableFuture` with RxJava `Observable`, `Observer` and schedulers. `NativeAdSlot` uses `View.VISIBLE` and `View.GONE` instead of raw ints. `AdUnitLoadCallback.onAdLoaded` keeps its rule that an ad is stored only if its id was still marked loading.

Tests should pin down the unchanged behaviour. `preloadAd` with null, an empty string or whitespace must leave `loadingAdUnitIds` empty. A second call for an id that is already loading or loaded must not queue a second load. `showAd` with no matching ad must invoke the action exactly once, and must preload only when `preloadNext` is true. Inside the 15 s cooldown the action runs once and no ad is shown. While `isShowing` is true the action must not run. `isAdLoaded` must match ids by value, and must not throw when an ad's unit id is null.